When updating the RebuildAll tasks for a VersionConfig keeps failing because of concurrent access, the retry loop keeps treating the optimistic-lock failure as retryable, even once `maxTries` is reached. The final failure should be reported like any other error, not swallowed or retried indefinitely.

Inside the retry loop in `RebuildAllHost`, any exception for which `OptimisticLockingUtil.isCausedByOptimisticLock( e )` is true gets logged with "Try again (tries/maxTries)" and then `continue`. Nothing in that branch checks the count. Depending on how the loop header is bounded, that means either retrying forever or falling out of the loop once the attempts run out, with the last lock failure never going to the else branch. That branch probably rethrows or logs the error properly.

The smallest fix is to add `tries < maxTries` to the retry condition. Then the attempt where `tries` equals `maxTries` falls through to the existing else handling, and I don't have to invent a second error path. I still need to check where `tries` is incremented relative to this check, so that exactly `maxTries` attempts happen and not one fewer. A test should simulate a persistent optimistic lock and verify the call is attempted the expected number of times and that the failure then surfaces. It should also check that a non-lock exception still goes straight to the else branch.